The crop selection overlay draws through helper types and static calls with unclear names, and their trailing numeric arguments hide which drawing options actually apply. This makes it hard to check that the overlay dims the area outside the frame, outlines the frame, and marks its corners as intended. I want this drawer, like the other canvas drawers in the app, written against the standard Compose drawing scope so each call plainly states its colour, geometry, alpha and fill or stroke. What the user sees must not change: the same four dimmed bands, the same 2 dp outline, and the same 7 dp corner dots.

Right now `SelectionBoxDrawer.invoke` casts its receiver to `p3.d_2`. It draws every shade band with `p3.d_2.M(canvas, color, topLeft, size, 0.0F, null, 120)` and every corner dot with `p3.d_2.Z(..., null, 120)`. The frame outline goes through the same `M` helper with a `p3.h_2` built from `canvas.toPx(2)`, three placeholder arguments and a mask of 30, plus an outer mask of 104. These names are unclear, and the masks seem to pick which arguments are real and which fall back to defaults. So the `0.0F` passed in the alpha position is probably not a zero alpha at all, just a slot the mask tells the callee to ignore. A reader cannot tell that from the call site, and that is the problem I want gone.

I plan to treat the receiver as `DrawScope` and call its member methods with every argument spelled out. The four shade bands and the outline become `drawRect`, and the corner dots become `drawCircle`. Where the old code relied on defaults, I pass them explicitly: alpha `1.0F`, with `Fill.INSTANCE` for the filled shapes and `new Stroke(canvas.toPx(2))` for the outline. That keeps the intent readable without guessing at what the masks mean. I could keep a thin static wrapper with the same shape as `M`, but that would just move the opacity somewhere else. Other canvas drawers such as `ZoomGestureHandler` and `ChartCanvasDraw` are moving to `DrawScope` and `getSize()` in the same way, so going direct keeps them consistent.

The frame's fields are now read as `x` and `y` instead of `left` and `top`. This only compiles if the `WineFrame` type exposes those names, which probably means it is renamed at the same time. I still need to check every other reader of those fields in the project before relying on it. The packed-long geometry stays exactly as it is. X sits in the high 32 bits and Y in the low 32 bits of `displayRect`. `frameLeft` is `x * displayWidth + originX`, so left 0.25, width 800 and origin 40 still give 240.

The edge cases I care about sit in the band sizes, and I leave them untouched. The top and bottom bands, and the left band width, are clamped at 0 when negative. The right band uses the `zero` field as its fallback instead of a literal 0.0F, and it keeps that. The left and right bands span only `frameHeight`, so nothing is dimmed twice. The corner loop still walks the four packed corners in `corners`. Each dot is drawn with `colors.accentSoft` at radius `canvas.toPx(7)`.

One thing I want to confirm is that the one-argument `Stroke` constructor is reachable from Java with the default miter, cap, join and no path effect. That matches the three placeholders plus mask 30 on the old `p3.h_2`, which suggested only the width was meant. If it isn't reachable, I'll pass the defaults explicitly rather than reintroduce a mask.

A test should use a recording `DrawScope` with a fixed density. For a known display rect and frame, it should check that four filled rectangles come out with the expected origins and sizes at alpha 1. It should check one stroked rectangle at the frame bounds with width `toPx(2)`, and four filled circles of radius `toPx(7)` at the frame corners. One case should put the frame past the display edge, to pin down that the clamped bands come out with zero extent.